Our factory classes check @Provides return values with `setErrorImageResId.GradientCard1`, a helper whose name says nothing about what it does. Readers of the code cannot tell these are null checks. The factories should use the standard Dagger null-check utility, so the intent is obvious and the code matches what Dagger normally generates.

In ExtractionSessionFactory, both provideExtractionSession and the static provide run the result of bindExtractionSession through `setErrorImageResId.GradientCard1`. They pass along the message "Cannot return null from a non-@Nullable @Provides method". That message makes clear the call is a non-null assertion, but the helper's name is unclear and it lives in package `o`. I'm replacing it with `dagger.internal.Preconditions.checkNotNull`, which takes the same value-plus-message pair and is the idiomatic choice for generated factories. I'm keeping the existing message text. I'm not writing an inline null check: the same pattern repeats across many factories, and a shared, well-known utility keeps them consistent.

The same swap has to happen in every factory using this helper. That includes the IdCaptureModule and CheckCaptureModule factories and ProvideViewFactory, plus others, and each needs its import changed. Any remaining callers of `setErrorImageResId` still need a look before that helper can be considered unused. A test should confirm that a non-null value passes through unchanged, and that a module returning null makes each factory throw with the non-@Nullable message.